The oral-machine statistics detail fragment does not line up with the refresh library or the Device1636Presenter API that the sibling statistics fragments use. It should build against them, reload its records when the device reports back, and refresh the same way the game fragment does.

Right now the fragment's refresh callback takes a RefreshController from an unclear `refresh` package rather than the refresh layout interface of the SmartRefreshLayout library. It subscribes through `getReloadLiveData().j(...)`, and on refresh it calls `syncRecords(0)`. These names do not match the presenter or LiveData API the neighbouring fragments are moving to. The game fragment is switching to `RefreshLayout`, a standard `observe(this, ...)` on `getPacketFlagLiveData()`, and `isDeviceConnected()` plus `sendLevel(0)`. So this fragment probably fails to compile or binds to the wrong things. I'll align it with that same API instead of adding adapter methods to the presenter, so that both fragments share one contract.

The refresh behaviour stays as it is: the local records for the held date in "yyyy-MM-dd" form are always reloaded, and the device request is only sent while it is connected. I still need to check that `onReloadResult` accepts the value type that `getPacketFlagLiveData()` emits, and that the refresh listener registration passes a `RefreshLayout`. A test should pin down three things. A pull-to-refresh reloads the held date. `sendLevel(0)` fires only when connected. An emission on the packet-flag LiveData triggers `onReloadResult`.